On the claim report details screen, a pull-to-refresh does not fully update what the user sees. The four tabs keep the rows they showed on the first load, even when the refreshed report has different data. The pay button stays visible after a refresh that should hide it. The status value used elsewhere on the screen can keep a value from an earlier load when the new claim status is empty or unrecognised. After a refresh the screen should show exactly what the latest response says: the current tab contents, the correct pay button visibility and a status that matches the current claim.

Today the details callback sets `statue` and `statusInt` from a switch on `detailsBean.getClaimStatus()`. An empty status maps to 0, which matches no case. Only 101, 102, 108, 105 and 110 assign `statusInt`, giving 1 through 5, and the comment notes it is out of code order. A code outside those five leaves `statusInt` alone. On the first load that is harmless, but on a refresh the value from the previous response survives. Anything that reads `statusInt` afterwards, probably the step indicator or click handling, would then act on stale state. I'll reset `statusInt` to 0 before the switch so every unmatched path ends at 0, and fix the comment to say so. I'll leave the mapping itself and its 108→3, 105→4 ordering untouched.

The pay button has the same kind of flaw. It turns `VISIBLE` when `getPayStatus() == 101` and the policy status is 102, 103 or 104, and nothing ever hides it again. Once a refresh returns a paid or changed policy, the button lingers. An else branch that sets it to `GONE` makes visibility a pure function of the current bean. I'm choosing `GONE` over `INVISIBLE` on the assumption that the layout has it gone by default. It's worth checking the XML so the first load looks the same.

The tab problem is the larger one. The fragment setup looks up each tab by tag "1" through "4" and only creates a fragment when the lookup returns null. `FragmentMultiyear.getInstance(mDatasN)` and `FragmentRepairNewsDetals.getInstance(detailsBean)` capture their data at creation, so the freshly built lists never reach an existing fragment. The comment even says so. One option the code suggests is to keep the existing fragments and push new data into them through some update method. That would mean adding API to both fragment classes, and I'd rather keep this change in one file. Instead, inside the same transaction, I'll remove any fragment found under a tag, then add a new instance under the same tag. Tabs 2, 3 and 4 are hidden as before, and tab 1 is shown by the existing `transactions.show(multiyear1)`.

Because remove and add share one transaction, there's no window where a tag is empty. The check-first-tab logic below still matches, since tab 1 is the one shown. A side effect is that the selected tab resets to the first one on every refresh. The radio group is probably also reset to the first tab, but that needs a look. Scroll position inside the fragments is lost too. I accept both, because the comment already ties the first checked tab to the shown fragment. Rebuilding also drops fragment instance state. That is fine here, since the data comes from the response anyway. Also note that `transactions` is begun before the `mFragmentManagers != null` check. I'm not changing that ordering.

Other code that keeps references to `multiyear1` and the other fields, such as the tab-switch listener, will now point at the new instances because the fields are reassigned. I should confirm nothing caches the old ones elsewhere. Nothing outside this class needs to change.

A test should load the screen with one response, then refresh with different list contents, and assert that each tab shows the new rows. It should refresh from a payable state (pay status 101, policy status 102) to a non-payable one and assert the button is gone. It should go from status 101 to an empty status and assert `statusInt` is 0. It should also check that exactly one fragment exists per tag after several refreshes.